The gamepad controls are still tagged with a gamepad report type name that no longer says which report they belong to. Report types now tell the gamepad's input report apart, and every gamepad axis, hat switch and button, in both the Xbox and PlayStation layouts, should belong to that input report. The screens that reset the gamepad when they pause, close or switch pages should clear that same report. This matters because a control tagged with the wrong report type can fail to reach the host. A held control could also stay pressed after its page leaves the screen.

Today every gamepad entry in NewUsage is built with ReportType.Gamepad. That covers GAME_GD_X, GAME_GD_Y, GAME_GD_RX, GAME_GD_RY and GAME_GD_HatSwitch, the XBOX_ triggers and buttons, and all the PS_ entries. The fragments clear the gamepad with clearReport(ReportType.Gamepad): LsGamepad on onPause, MainFragment and PortraitFragment during their full resets, and LandscapeFragment when the pager is on the gamepad page. The report types now name the gamepad input report GamepadIn, so the gamepad usages and the clear calls need to point at that name.

The reason is more than tidiness. The new usageOf helper in HidReport finds a usage by requiring its reportType to equal the requested type. It then matches the page and id. If the type does not match, usageOf returns null, and setData or removeData does nothing with no error. Any gamepad usage or clear call that names a different report type than the one its data is stored under probably drops presses or leaves stale state. A held button that is never cleared is the concern the LsGamepad comment raises about onPause.

I am retagging every gamepad entry and every gamepad clear call to GamepadIn. I am not keeping the old name as an alias or mapping between the two somewhere central. An alias would keep two names for one report, and the equality check in usageOf would keep failing whenever a caller used the name the data is not stored under. The word Gamepad also already names a pager page in SectorType, which is an index and not a report. LandscapeFragment compares pagerIndex with SectorType.Gamepad.index and then clears the report, and distinct names keep those two apart when reading that branch.

The usage mappings themselves stay the same. The Xbox and PlayStation triggers both stay on the GD_Z and GD_RZ axes, even though the PS names say BT_. The PlayStation face buttons keep reusing the Xbox button numbers by position: down on Bt1, right on Bt2, left on Bt3 and up on Bt4. Back and Start stay on Bt7 and Bt8, LS and RS on Bt9 and Bt10, and home on Bt11. Because the XBOX_ and PS_ entries share usages on purpose, all of them must move to the same report type. If only one layout moved, the same physical control would land in different reports depending on the layout. The game mouse and wheel entries that follow are described as Mouse-report keys, so I am leaving them on the mouse report type.

Beyond this enum, there are four clearReport call sites to update: LsGamepad, MainFragment, PortraitFragment and LandscapeFragment. HidUsage now lives in the hid package, so the ble classes, the game layouts, the touch and mouse pads and the keyboard code need their imports switched from keypara. Each remaining mention of ReportType.Gamepad across the project probably still needs a look, since the compiler will only catch the ones that stop resolving. Any that sit behind a generic type parameter may need a manual search.

A test should check that every GAME_, XBOX_ and PS_ entry reports GamepadIn as its type, and that XBOX_ and PS_ entries at the same position resolve to the same usage. It should also confirm that a button set through HidReport.setData with GamepadIn is found and later removed. Finally, it should check that calling clearReport(ReportType.GamepadIn) after a held press leaves no gamepad control active, which covers the onPause path in LsGamepad.